The sub-category list types its image scale mode against an unclear internal class, r_2, and passes r_2.c as the default. That is hard to read and ties callers to an opaque type. The list's init overloads should accept and default to Fresco's public scale type, fit-center, matching the adapter and the buy-and-sell details screen.

Right now SubCategoriesRecycleview imports h.j.k0.f.r_2. Its two short init overloads forward r_2.c, and the three-argument init takes an r_2 scaleType. I can't tell from the name what r_2.c means. The adapter is being moved to ScalingUtils.ScaleType in its field, setScaleType and bind, and it builds its hierarchy with GenericDraweeHierarchyBuilder. So this class has to change with it, or the types won't line up. I considered keeping r_2 and converting at the boundary, but that keeps the opaque type in the public signature.

The defaults become ScalingUtils.ScaleType.FIT_CENTER, the same value BuySellDetailsActivity uses for its ad view. Callers of the three-argument init that pass r_2 values will need updating, and I still need to find them. The doc comment says a second init replaces the list and ignores new adTags or scaleType. That behaviour should stay as it is. A test should check that the two-argument init gives the adapter FIT_CENTER, and that an explicit scaleType passed on the first init reaches the adapter.